The Pago Móvil binding exposes every view under several names: one canonical set plus separate aliases for the click listener, the text watcher, the bank-hint code and the error helpers. Readers cannot tell which name is "real", and each new helper tends to add yet another alias. I want the binding to offer only one name per view, with every helper using those names. Field validation must behave exactly as it does now.

The text watcher picks its check by id. For 0 and 1 it runs validatePhoneField on the emisor and receptor phone fields. For 2 it normalizes the document and sets a length error outside 6..20 inclusive. It clears the error when the field is empty. Any other id calls validateToken. It reaches the views through etEmisorPhone, tilEmisorPhone, etBankPhone, tilBankPhone, etDocumentId and tilDocumentId. These are aliases the binding assigns from the same constructor arguments as payerPhoneInput, payerPhoneLayout, receiverPhoneInput, receiverPhoneLayout, documentInput and documentLayout. I drop the aliases from PaymentDetailsBinding and point every user at the canonical fields. That is the watcher here, MobilePaymentClickListener, the connection-error helper that now uses confirmButton, and probably the date listener and bank-hint code, which I still need to check. Keeping the aliases but deprecating them would leave up to three names per view around, so I remove them outright.

In the same pass I call normalizeDocument through MobilePaymentDetailsFragment rather than the host instance. That needs the function to live where a class-qualified call resolves, probably a companion, so I have to confirm its declaration. It is pure text handling, so it shouldn't need a fragment instance. Error strings, the "emisor"/"receptor" labels and the id mapping stay as they are. Tests should pin down the document bounds on normalized text: 5 and 21 characters show the error, 6 and 20 do not, and an empty field clears an earlier error.